The account-linkage dashboard tests the server status code against a bare 409 to spot a conflict, where an SNS account is already linked elsewhere. That magic number hides the meaning. The check should name the HTTP conflict status so its intent is plain, matching similar cleanups in sibling dashboard pages.

In onError(int resultCode, int statusCode), DashboardAccountLinkage shows the conflict message, formatted with mSnsName, only when resultCode is NPConst.RESULT_ERROR_SERVER and statusCode equals the literal 409. Every other case falls through to the generic network error string. The logic is fine. The problem is that a reader has to know 409 means Conflict. The migrate page has the same issue with 404, and CoreUtilities uses a bare 16 for the API level, so I'm replacing each literal with its named constant as one cleanup.

The project already depends on org.apache.http (the migrate page imports NameValuePair from it), so HttpStatus.SC_CONFLICT is the natural choice. I don't want to add a private constant in this class. SC_CONFLICT is 409, so behaviour doesn't change and both branches stay as they are. All I need is the import. A test should confirm that a server error with 409 still shows the conflict message and that other codes still show the network error.